On the contact-host screen for a room with multiple sub-rooms, the sub-room opened on the room page gets posted again after the server has already returned the selected sub-rooms. This happens whenever the guest summary refreshes and the returned selection is empty. The guest can end up with that sub-room re-added against their choice, or with repeated requests. The initial sub-room should be sent only once, until a server response has been bound.

The guest-summary refresh recomputes the total, updates guestsText, and then calls postSubRoom with subRoomId when four things hold: the room is multiple, checkin and checkout are set, selectedSubrooms is empty, and subRoomId is non-empty. The comment there says the intent is to seed the first sub-room asked about. The condition only checks that selectedSubrooms is empty, so it cannot tell "nothing loaded yet" apart from "the server answered with no selection". bindSubRooms replaces selectedSubrooms with whatever the model returns, or with a new empty list when the model has none. So if the guest removes that sub-room, or the response is empty, the next refresh posts it again.

I'll add a private boolean field, set in bindSubRooms once the response parses, and require it to be false before the initial post. I could instead clear subRoomId after the first post, but that value may still be needed elsewhere. Marking bound-state also keeps seeding possible until a response actually arrives, so a failed first post can still retry. The flag isn't saved across recreation, which seems acceptable since the activity reloads anyway. A test should check that after bindSubRooms runs with empty selected_sub_rooms, refreshing guests does not call postSubRoom, and that before any bind it still does.